In FileDiskStorage, createGson configures Gson through calls with unclear short names (f(), g(), d(), b()). Nobody can tell what the cache serializer does, and the code probably does not match the Gson API the project builds against. It should use Gson's own, readable methods.

Today createGson chains two unclear calls on the GsonBuilder, registers the List deserializer through d(...), and inside it checks element.g() before iterating element.b(). From the surrounding comment and the deserializer's shape, I read these as serializeNulls, serializeSpecialFloatingPointValues, registerTypeAdapter, isJsonArray and getAsJsonArray. I'll switch to those names and keep the behaviour the same. I won't wrap or alias the short names, because a wrapper would only hide the same confusion one level down. Other code has the same problem, such as the MemoryPolicy builder's c(...), which should become setExpireAfterWrite. Those spots get the same treatment, and the rest of the project still needs a look for more.

The lambda body's logic stays as it is. Items are still deserialized as Object, not as the list's declared element type. Per the comment, a single non-array element still has to become a one-item list. A test should pin down four things. A JSON array round-trips to a list. A lone value becomes a one-item list. Null fields are written out. NaN and infinite values serialize instead of throwing.